The view binding classes, ItemForumHomeListBinding among them, implement an unclear interface `s.a_2` and expose their root view as `h()`. Code that expects the standard AndroidX `ViewBinding` contract and calls `getRoot()` cannot use them. They should follow that standard contract so they work with ordinary binding-aware code.

ItemForumHomeListBinding currently implements `s.a_2` and overrides `h()`, which returns the FrameLayout `rootView`. The same pattern runs through the other binding classes: dialogs, activities and list items. The name `a_2` says nothing about its role, and `h()` hides what is clearly the binding's root accessor. I want to switch each class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant return type stays (FrameLayout here, and ConstraintLayout, TextView and so on elsewhere). That keeps the typed root available to callers and still satisfies the interface's `View getRoot()`.

I could keep `a_2` and just add a `getRoot()` alongside it, but that leaves two parallel contracts in place. Swapping the interface outright is cleaner. Every caller of `h()` on these bindings, and any code typed against `a_2`, probably needs updating, and the viewbinding dependency must be on the classpath. A test should confirm that `getRoot()` returns the same instance the binding was built with.